Concurrent requests to the persistence example servlet can interfere with each other. The servlet keeps the table bean and headline in fields shared by every request, so simultaneous events can mix up one user's state or output with another's. Each event should run on consistent state.

Today doHandleEvent reloads tableViewBean from the session on each event and works through instance fields such as tableViewBean and headLine. A servlet instance serves all requests, so two events in flight at once can overwrite these fields partway through. One request could then act on or render another session's bean or headline. The persistence layer underneath, with its shared manager, commit and key creation, probably isn't written for concurrent calls either.

The cleaner fix would be to turn the fields into locals and pass them around. That touches every helper that reads them, so I'm leaving that for later. Instead I'll declare doHandleEvent synchronized, so events are handled one at a time. The cost is lower throughput, which is acceptable for an example app. I'll update the field comment to say events are serialized. A test should check that events sent one after another still see their own session's bean.